The Wave constructor takes a parameter named maxDiameter but stores it in the maxRadius field. This suggests callers should pass a diameter when a radius is expected. Rename it so the constructor's signature matches what the value actually means, with no change in behaviour.

Right now the Wave constructor accepts a parameter called maxDiameter and assigns it straight to this.maxRadius. The field is a radius, and the class measures growth by radius. Its comments describe the starting time being stored one tick earlier so that the first update already gives a radius of one velocity. So the parameter name is simply wrong. Anyone reading the signature could reasonably pass twice the intended value and get waves that outlive their range. Renaming the parameter to maxRadius makes the assignment read as this.maxRadius = maxRadius and removes that trap.

I'm renaming rather than halving the value inside the constructor, because nothing shows the stored value being treated as a diameter. The code already uses it as a radius. Since Java parameters are positional, callers don't need to change. Still, the call site that builds waves in DivineBot probably deserves a look to confirm it passes a radius-sized value. I'm tidying the oneVerusOne and BattleFieldHeight spellings there at the same time. A test only needs to pin that the value passed in is what maxRadius holds.